The booking travellers detail exposes a flag called "lead traveller", but it really tells whether the travellers can only be edited on the website. Cancellation data and questions also have vague names. Rename these so that screens reading the detail use the right meaning.

Right now the transformer builds `BookingTravellersDetail` from `travellerData.isLeadTraveller ?: false`, and a comment says this defaults to false when the response leaves it null. The value is really the "editable on web only" indicator. Leaving it named as a lead-traveller marker invites UI code to treat it as such. So I rename the response field and the detail property to `editableOnWebOnly`. I keep the null-to-false fallback and update the comment to match. In the same pass, `cancellationData` becomes `productCancellationPolicy` and `questions` becomes `travellerQuestions`, which say what they hold. The local values passed in keep their names.

I am renaming rather than adding a second property, so nothing has two names for one meaning. That means every reader of the old properties has to move over, and the response model's field and any serialized name probably need checking. A test should confirm three things: a true or false web-only flag reaches `editableOnWebOnly`, a null flag becomes false, and the cancellation policy and questions carry across unchanged into their renamed fields.